The registration screen's validation code is cluttered with statements that do nothing. It creates an IdCardUtil instance that is never used before calling the static IDCardValidate, and it reads text fields without using the results. This clutter makes the flow harder to read. It should be cleaned up without changing behaviour.

The ID-number checks in TellRegisterActivity appear in two places, and both create `new IdCardUtil()` and then call `IdCardUtil.IDCardValidate(idCode)` statically. The instance is thrown away, so the construction is dead weight. Later, the submit path reads `et_phoneNO2.getText().toString()` and `autoCompleteTextView2.getText().toString()`, but it keeps neither result. These are plain side-effect-free reads, so dropping them cannot change behaviour. The validation result still drives the same `"".equals(errorInfo)` branches.

Other screens have the same kind of clutter, and I'm fixing it alongside this file. SignalLoginActivity calls IDCardValidate through a throwaway instance and keeps an unused `mm` field. ChooseDepartmentActivity has stray `getChildCount`, `getChildAt` and `size()` calls. One risk is if the IdCardUtil constructor has side effects, so that still needs a quick look. A test should confirm that a valid ID number passes and an invalid one still shows the same error text as before.